The user-home fragments refer to their hosting activity through a field called activity9. The name says nothing about what the field holds. That makes the makeup, shop, share and dynamic tabs harder to read and maintain. The field should carry a name that says it is the home page activity.

UserMakeupFragment reaches the host activity through the activity9 field it inherits from UserHomeBaseFragment. The response path calls it after clearing makeupList to end a pull-to-refresh. The error path calls it when loadType is -2. The sibling fragments use the same field for more: constructing layout managers, adapters and LoadMoreFooter, checking isFinishing, and managing the soft keyboard and dialogs. The name is unclear, so every call site reads as guesswork. Renaming it to homePageActivity in the base class makes the role obvious. That is better than keeping a local alias in each fragment, which would leave the unclear name in place.

Because the field lives in the base class, every subclass has to switch over in step, or the build fails. That covers this file, UserShopFragment, UserShareFragment, UserDynamicFragment and probably others. Comments that mention the old name, like the note in UserDynamicFragment's onCreate, should be updated too. Behaviour must not change. A test should confirm that refreshComplete is still called on refresh success and on -2 errors, and that the state-3 footer handling still works.